In the advice list screen, loading more advances the page counter before each request, but the counter only steps back when the server answers 202. If there is no network, the user is not logged in, the server returns 203, or the request fails, the counter stays advanced. The next load-more then skips a page. The loading indicator also stays spinning when there is no network. Paging should stay in step with what was actually loaded, and the indicator should stop in every case.

Right now onLoadMore increments page unconditionally and then calls getAdviceList. The only place that undoes that increment is the 202 branch, as the comment notes. The early return for no network just shows a toast and leaves both page and the refresh/load spinner untouched, since stop() isn't called there. The 201 and 203 branches and Fail also leave page advanced, so a retry asks for page+1 and a page of results is silently lost. I'll follow the same step-back convention the 202 case uses rather than restructure to increment only on success. That keeps the existing flow and the 202 handling intact.

I'll decrement with a page > 1 guard in the offline path, 201, 203 and Fail, so a failed first-page load or refresh never drives page below 1. I'll also call stop() in the offline path. In onLoadMore I'll only advance when list is non-null, so a load-more before any data exists doesn't start past the first page. Whether refresh resets page needs a look. A test should simulate each failure during load-more and assert page returns to its prior value and the spinner stops.